Creating a memo item is out of step with the other cloud and AI task functions. It still reports failures with the old resource-text type, while the surrounding tasks now use the shared formatted-string type. It also builds its request by a parameter name that no longer fits. Error reporting and the request should match the rest.

Today createMemoItem builds CreateMemoItemRequest with named arguments and passes content as caption. On failure it wraps ResourceText(2131821022) or ResourceText(2131820900) in a LocalizedException. The sibling tasks are moving to app.cloud.FormattedString, which AiTaskRepository already imports. If this file keeps ResourceText, the error types would be mixed, and it probably stops compiling once the old type goes. So I swap the import and both fallbacks to FormattedString with the same resource ids. The message text users see should not change. I pass notebookId, title and content by position instead of binding to the caption name. I still need to confirm that the third constructor parameter really is the memo body, because positional arguments hide a wrong order.

The control flow stays as it is. Success needs HTTP 2xx, a non-null body and code 0. A null data then fails with 2131821022. Otherwise a server message wins over 2131820900, and exceptions still reach the catch. A test should check the three request fields sent, the fallback ids on each failure path, and that a server message takes precedence.